The file-send dialog setup no longer compiles cleanly, because the dialog's view lookups for the camera option, gallery option and message text are now typed as nullable. The code should compile again, and a missing view should fail loudly instead of being silently ignored.

In FileSendDialogClickListener, once the dialog is made cancelable, I look up option_camera, option_gallery and tvDialogMessage with activity.dialog.findViewById. Then I attach FileSendDialogClickListener(activity, 1) and ClickDispatcher(activity, 18) to the two options, and set the message to fileSendDialogMessage. Those lookups probably now come back as nullable types. If so, calling setOnClickListener or assigning text on them directly no longer type-checks.

I could use safe calls, but then a missing view would leave the dialog shown with no working options and no sign of why. I'd rather assert non-null with !!, so a layout mismatch throws right away when the dialog opens. The same dialog setup in ButtonClickListener and LoadFileActivity gets the same treatment, so the style stays consistent. Other findViewById uses on dialogs probably need the same look. A test should open this dialog and check that both options carry their listeners and that the message text is fileSendDialogMessage.